On the main screen, the page content can push the tab row at the bottom off the screen. When the connection, presets or settings page is tall, the tabs are no longer reachable. The pages should fill whatever height is left above the tabs, and the tab row should always stay visible so users can switch pages.

Right now the scaffold lays out a column with no modifier. Inside it, the current page composes directly in a movable group keyed on `current`, and the tab row follows. The page takes as much height as it wants, so a tall page leaves no room for the `Widgets.row` of tabs and they slide below the screen. Neither the column nor the page is told to use the available height.

I plan to give the outer column `ui.ModifierElement.fill(null, 3, 1f)`. I read the `3` as filling both directions, though that is probably worth confirming. Then I wrap the page call in an inner column weighted with `weight(null, 1f)`. The weight makes the page take only the height the tab row leaves. Putting the weight on the page itself doesn't work well because the three pages are separate composables with different signatures, and a wrapper covers all three at once. The movable group stays around the wrapper, so leaving a page still forgets its state and effects. The inner lambda has to return `kotlin.Unit.INSTANCE`. A test should compose a tall page and check that the tab row still lies within the screen bounds. It should also check that switching tabs still resets page state.